The multi-opcode callback ignores most of the opcodes that callers register it with. Opcodes 3, 8, 12, 14 to 17, 19, 22 to 25 and 28, plus the Room raw-query case, all land in the catch-all branch and quietly return Unit. Serializer descriptors are never built. Queues never receive items. Close requests never go to the camera manager. Pull-refresh offsets and progress semantics never update. Recomposer shutdown and Room query results are also lost. Each opcode should do its intended action for its expected target and argument types, so that these callbacks stop failing silently.

Right now `MultiActionCallback.invoke` dispatches on `opcode`. It handles 2, 4, 9, 10, 11, 13, 18, 20, 21, 26 and 27 among others, and every value it does not handle falls into `else -> Unit`. Wherever this callback is registered under one of the missing opcodes, it returns Unit and nothing happens. No exception is thrown, which is why the failures are hard to spot. The class comment already says each branch casts its target and argument so that a mismatch throws. The missing opcodes break that contract by doing nothing at all.

Most of the fixes are direct delegations. For 3 and 8 I call the serializer helpers on `ObjectSerializer` and `PluginGeneratedSerialDescriptorKt`. For 12 and 16 I add the argument to the backing collection of `ProcessingQueue` or `PruningProcessingQueue`. For 14 I complete the deferred inside `RequestCloseById`. For 22, 23, 25 and 28 I forward to the drag-and-drop permission helper, `ControlledComposition`, `RecordingInputConnection`, or the `RoomConnectionManager` database field. The catch-all branch becomes the Room raw-query action. It binds the arguments through the query's binder, steps once, and returns the first column of the first row, or 0 when there is no row. Any opcode outside the known set will now fail on the `RoomRawQuery` cast instead of being ignored. That matches the stated contract. I still want to check that no caller depends on the old silent Unit.

A few branches need more care. For 15 I use `trySend` on the manager's channel, not a suspending send, because this callback is synchronous. If the channel refuses the request, the close is simply not requested. For 17 I read the pull-refresh state's float value and pass it, minus a value taken from the scope's `d()`, to `H` on the `GraphicsLayerScope`. For 19 I update `progressBarRangeInfo` only when the `FloatProducer` returns more than 0, using a 0f..1f range and 0 steps. The producer is called twice, so a producer whose value changes between calls can report a different fraction than the one that passed the check. I accept that.

Opcode 24 is the Recomposer shutdown, and I treat it most carefully. Under `recomposer.c`, if a runner job exists, I set the state to ShuttingDown. Then either I cancel the runner with a `CancellationException` that wraps the cause, or, when `s` is set, I take the pending continuation `r` instead. Either way I clear `r` so the continuation is resumed at most once. I then register a `JobCompletionCallback(0)` that carries the recomposer and the cause, so shutdown finishes once the runner completes. With no runner job, I store the exception in `e` and go straight to ShutDown. I resume the continuation only after the lock is released, so resumed code never runs while the lock is held. I still need to confirm that `JobCompletionCallback` opcode 0 really finishes shutdown for a recomposer target.

Beyond this file, the imports for the new types have to be added. The companion dispatchers in other files are gaining their own recomposer and pull-refresh branches, so the state checks and lock usage should stay consistent across them.

Tests should cover several things:
- Each new opcode reaches its target, and a wrong argument type throws `ClassCastException`.
- 15 does not throw when the channel is full.
- 19 leaves the semantics alone for a fraction of 0 or less.
- The raw-query branch returns 0 for an empty result and the first int otherwise.
- 24 resumes the continuation exactly once when `s` is set, cancels the runner when it is not, and reaches ShutDown with `e` set when there is no runner.